When deserializing a Classifier fails, the error is only printed and loading carries on. The caller then gets a half-read object, and it still becomes the global SemConcept.classifier. Read failures should reach the caller, and a failed read should leave the global classifier link as it was.

Right now readObject wraps s.defaultReadObject() in a catch-all that only prints the stack trace, then always assigns SemConcept.classifier=this. A corrupt or incompatible stream therefore produces a partially populated Classifier that silently replaces the live one, and the caller's readObject returns normally. The fix is to declare IOException and ClassNotFoundException, which is the signature serialization expects, and drop the try/catch. An exception then aborts before the static assignment, so the previous link survives. Catching and rethrowing would only add noise. Moving the assignment into a finally block would keep the bad behavior. The doc comment has to describe the new contract.

Callers that deserialize a Classifier probably already handle IOException from ObjectInputStream.readObject, but that still needs a look, since some may have relied on loading never failing. A test should feed a truncated stream, expect an exception, and check that SemConcept.classifier still points to the prior instance. It should also check that a good stream still installs the new one.